Several screens call the shared helpers in forms the utilities file doesn't accept. Examples are navigateFragment(fragment, directions), goBack(fragment) or goBack(fragment = ...), loadImagesWithGlide(view, url), showAlertMessage(context, message), hasInternetConnection(context, activity), and a bare dpToPx(dp) from inside a fragment. Today these helpers exist only as extensions, with the receiver written before the dot, so those call sites don't compile. I want each of these call forms to work and to behave exactly like the existing helper. That way the screens build without every call site being rewritten.

The utilities file defines its helpers as extensions: Fragment.goBack pops the back stack, ImageView.loadImagesWithGlide loads through Glide, Context.showAlertMessage shows a dialog, Context.hasInternetConnection takes the service from the given activity's application, and View.dpToPx converts with xdpi over DENSITY_DEFAULT. Callers elsewhere pass the receiver as an ordinary first argument instead. In a fragment they also call dpToPx(dp) with only a fragment in scope, and no view. Kotlin resolves neither form, so the build fails. Rewriting every call site is possible, but the helpers are shared and more callers probably use these forms. I'd rather give each helper a plain top-level overload that only delegates to the extension. That keeps a single implementation, and no behaviour can drift.

The catch is the JVM. A top-level goBack(fragment: Fragment) and the extension Fragment.goBack() both compile to a static goBack(Fragment) in the same class, which is a platform declaration clash. The same happens for loadImagesWithGlide, showAlertMessage and hasInternetConnection. Each new overload therefore gets its own @JvmName, and the Kotlin names stay the ones callers use. For navigateFragment I still need to check the existing extension's JVM signature. If it also compiles to navigateFragment(Fragment, NavDirections), the new overload needs a @JvmName too. For the fragment case I add a Fragment.dpToPx that goes through requireView().dpToPx. The extension form is what a bare call inside a fragment resolves to. It reuses the view's xdpi arithmetic unchanged. It throws if called before the view exists or after it is destroyed, which is acceptable for layout-time code but worth keeping in mind.

Tests should pin down several things. Each overload must do exactly what its extension does: the same Glide load, the same dialog, the same connectivity answer for a given activity. goBack(fragment) must pop the stack once. Fragment.dpToPx must match the view's result and fail with no view. The module must also compile with both the extension and the top-level forms present.